The generated-style Moshi adapters in the bookmark "addcollection" package, including the one for MinioResponse, do not build against the published Moshi and Kotlin standard library. They import packages with unclear short names and call members such as reader.c(), reader.U(...), Util.k(...) and Intrinsics.d(...) that neither library provides. The constructors also run a statement before super(). These adapters should compile against the real libraries and keep the same JSON behaviour: the same keys, the same null handling and the same error reporting for missing or null properties. Until then, image and collection responses cannot be parsed.

Right now MinioResponseJsonAdapter imports EmptySet and Intrinsics from e0.p and e0.t.b, and every Moshi type from p.h.a and p.h.a.a0. It calls single-letter methods on them: reader.c(), s(), U(), a0(), e0() and l(), and on the writer c(), v() and o(). It also uses Util.k, Util.e and Util.c_4, EmptySet.n, and Intrinsics.e and Intrinsics.d. None of these resolve against com.squareup.moshi or kotlin. The sibling adapters in the package, ImageCategoryResponseJsonAdapter, ImageListResponseJsonAdapter and ImageCategoryResponseListJsonAdapter, have the same problem. The last two also call app.util.n.s to build a parameterized List type.

Mapping the names is mostly mechanical, and the code gives its own clues. The message strings passed to Intrinsics.d already spell out the calls they check, such as "Util.unexpectedNull(...)", "Util.missingProperty(...)" and "Types.newP…". So Util.k becomes unexpectedNull and Util.e becomes missingProperty. The reader calls follow their role in the loop: beginObject, hasNext, selectName, skipName with skipValue for the -1 case, and endObject. The writer calls become beginObject, name and endObject. Intrinsics.e on parameters becomes checkNotNullParameter, and Intrinsics.d on values becomes checkNotNullExpressionValue. EmptySet.n becomes EmptySet.INSTANCE. The marker class in the getDeclaredConstructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which probably matches the trailing parameter of MinioResponse's defaults constructor. That needs a check, because the reflective lookup fails if any of the nine parameter types is off. I keep the message strings as they are, since they are only diagnostic text.

I considered leaving the imports alone and adding local classes with these short names that forward to Moshi. I reject it: it hides the real API, it doubles the surface, and it still does not fix the constructor ordering. Renaming to the real library names is simpler and reads like the adapters Moshi's codegen normally emits.

Two Java rules need care. First, each constructor calls Intrinsics on moshi before super(), which Java forbids. I move the null check to right after super(). The JsonAdapter base constructor takes no arguments and never sees moshi, so the later check changes nothing observable. Second, JsonWriter's methods throw IOException. toJson therefore has to declare throws java.io.IOException. fromJson in this adapter is already wrapped in a try that rethrows without wrapping, so I leave its signature alone. In the sibling adapters fromJson has no such wrapper and needs the throws clause instead.

Behaviour must stay as it is. Keys map to switch cases 0 to 6 in the order bucketName, guid, objectName, url, id, imageCategoryId, isCheck. id goes through the primitive long adapter, so a JSON null for it still fails. imageCategoryId goes through the boxed Long adapter and can stay null. Unknown names are skipped. Missing required keys are reported in the order bucketName, guid, objectName, url, id. toJson still throws on a null value with the nullSafe() message. In the list adapters, Types.newParameterizedType(List.class, ...) replaces n.s. Other files in the project may use the same short names and probably need the same treatment.

Tests should round-trip a full MinioResponse through Moshi and check each key. Another test should leave isCheck out and confirm the constructor default applies rather than the false placeholder. The remaining cases are: a JSON null for bucketName throws JsonDataException with the unexpectedNull wording, and a JSON null for id is rejected by the primitive long adapter; when several required keys are absent, only the first in order is reported; imageCategoryId null survives both directions; unknown keys are ignored; toJson with null raises the NullPointerException. The list adapters need an empty array to parse to an empty list and a null "content" or "list" to throw.